The database helper's method that reads every stored song is named getAllData2. The suffix suggests a second variant where none exists, and it confuses anyone reading the activities or tests. The Sample setters also take parameters named Ghazal, like or id, which don't match the fields they set. The names should say what the code does, with no change in behaviour.

MyData has a single read method, getAllData2. It runs one query selecting id, title, link, thumb, description, isdownloaded and fav, ordered by rowid, and returns an ArrayList of Sample. There is probably no other getAllData beside it, so the suffix only misleads. I'll rename it to getAllData and update every caller: MyList, both refresh paths in FavActivity, and PlayMediaActivity's initial load and fillCollection. A comment in FavActivity names the method when it explains that the position index points into the full list, not the favourites, so that comment has to follow the rename. I'm not adding an alias that keeps the old name, because that would only keep the confusion alive. While I'm in Sample, I'll rename the setter parameters to match their fields, such as setFav(String fav) and setIsdownloaded(String isdownloaded). None of this changes behaviour.

The tests call the method directly. SongListTest reads stored titles through it, checks fav and isdownloaded after the list opens, and checks isdownloaded after downloads. PlayerTest checks the favourite toggle through it. Those call sites must switch to the new name or the build breaks. The assertions themselves stay the same: "First", "Second", "Third" in order, the "0"/"1" flags, and the 3000-byte file. If they still pass, the rename kept the query and the ordering unchanged.